On the community captain goods management screen, if one tab's goods list ends on a short or empty page, load-more stays switched off. After switching to another tab, which may hold many pages, the user cannot scroll to load more. The only way around it is a pull-down refresh. Switching tabs should start paging fresh, so each tab's list can be scrolled through fully.

Right now the load-more flag on the refresh_communityGoods SmartRefreshLayout is only ever turned back on by onRefresh. The list-loaded path and checkLoadMore both disable it when the reply is empty or holds fewer than Constants.pageSize items, and their comments say only onRefresh turns it back on. The two tabs share one refresh layout. So a short last page on one tab carries over to the other. When onTabSelect sets tabType, calls checkFilterButtonSelect and asks mPresenter.loadGoodsData(true, …) for the new tab, paging is still disabled, even though that first page may be full.

The fix is to re-enable load-more in onTabSelect just before the fresh load. This matches what onRefresh already does. If the new tab's first page is also short, the existing check turns it off again. I prefer this to reworking checkLoadMore into a toggle that also re-enables, because that would change the meaning of a helper used on load-more replies too. The two comments that name onRefresh as the only re-enabler also need updating. A test should switch from an empty first tab to the second tab with no pull-down refresh, and check that load-more is enabled and that more pages can be fetched.